The permissions modal view model still exposes its state as getter-style functions such as isMicVisible(), getMicAndCamState() and getContinueEnabled(). It also reads the permissions manager, OS context, feature flags and result objects through function calls. Across the shared view model layer, other view models and their dependencies now expose these values as Kotlin properties. This modal should follow the same convention: it should present its state flows as properties, read its dependencies as properties, and keep its visibility, state and tap behaviour exactly as it is today.

This view model exposes a set of Flow-returning functions. isMicAndCamVisible() negates isMicVisible(). isMicVisible() combines the mic and camera permission states and is true only when the camera is granted and the mic is not. isNotificationVisible() and isContactsVisible() wrap constant booleans in flowOf. getMicAndCamState() folds mic and camera into one state. getContinueEnabled() requires mic, camera and, on iOS, notification to be answered. The tap handlers read the current state with first(), request the permission, and on failure open the matching "permission required" navigator. The platform checks gate that: on iOS a denied state goes straight to the dialog, and on Android a failed request does.

The reason for the change is consistency, not a behaviour bug. The surrounding code is moving to property-style access. Callers elsewhere now read permissionsManager.contactsPermissionState, onboardingRepository.referralType, an executor's isLoading, and osContext.isAndroid. Other view model interfaces, such as OnboardingAgeViewModel.isContinueEnabled and SecondConfirmDeleteAccountViewModelImpl.isDeleteButtonEnabled, are turning functions into vals. This class has to follow, because the permissions manager, OS context, feature flags and result types it calls are changing their shape. That means switching to micPermissionState, cameraPermissionState, notificationPermissionState, contactsPermissionState and bluetoothConnectPermissionState, to osContext.isIOS and isAndroid, to featureFlags.isContactsMatchingEnabled, and to isFailure as a property.

For the overrides I use vals with custom getters (get() =) rather than eagerly initialised vals. A getter keeps the current semantics exactly: every access builds a fresh combine or flowOf, as every function call did before. An initialised val would evaluate usage, osContext and the feature flag once at construction. That could change behaviour if any of those are read lazily, and it would also create the flows before the permissions manager is ready. I don't want that risk in a rename. isMicAndCamVisible keeps deriving from isMicVisible, and continueEnabled keeps reading notificationState through the class's own override, so a subclass or test override still applies.

Edge cases stay as they are. isContactsVisible keeps its logic: shown when contacts matching is disabled or when managing permissions. The Android-only failure paths in onMicAndCamButtonTapped still branch the same way. A UNKNOWN mic leads to the combined dialog on failure. A decided camera leads to the denied-mic and denied-camera re-requests. An UNKNOWN camera leads to the combined dialog on Android. The mic-required navigator's nullable result still decides whether the flow stops. requestSinglePermission keeps taking a flow, and it now receives the property flows.

Other changes follow from this. The PermissionsModalViewModel interface has to declare these members as vals under the new names, and its platform consumers probably need their call sites updated. That includes any iOS or Android bindings that call getMicState() or getContinueEnabled(). Fakes and test doubles of the permissions manager and OS context must expose the property forms too. I'll need to check for any remaining callers of the old function names.

Tests should pin down behaviour rather than shape. isMicVisible is true only for a granted camera and a non-granted mic, and isMicAndCamVisible is its inverse. micAndCamState should fold correctly, for example mic DENIED with cam UNKNOWN gives UNKNOWN. continueEnabled should be gated on notification on iOS only. isNotificationVisible should hold on iOS, or when managing permissions. For the tap handlers, a failed request from a denied state should reach the right navigator on each platform, and the Android-only combined dialog should open for an UNKNOWN mic or camera.